The melody dictation model reads note pitches through a one-letter accessor, `g()`, and the code around it reads ticks through `d()`. These names make the note-comparison and helper-note logic hard to follow and easy to misuse. Pitch reads should go through a readable, descriptive accessor across the code base.

In MelodyDictantModel, the helper-note loop copies pitch from the user's start and end points onto the original melody's notes. It reads the pitch with `g()` and writes it back with `a(...)`. The mismatch check compares `getStartPoint().g()` of the original and user notes, and only flags a note that sounds, meaning its state is not NotInitialized. The note record type now exposes the note value as `getPitch()`. Tick and delta are becoming `getTick()` and `getDelta()` in other files. So this file only needs its four `g()` reads switched to `getPitch()`.

I'm leaving the setter `a(int)` as it is, since it still exists on the record, and I'm not changing any logic. `getPitch()` returns the same note field, so behaviour stays the same. The first thing to check is that the project compiles. An existing or new test should confirm that mismatched start pitches are still reported only for sounding notes, and that helper notes still take the user's pitches. Other callers of `g()` probably still need a look.